Taps on the home (index) page crash, or do nothing useful, when the page sits inside the main screen the app now launches. The service-area entries, the headline pager and the banner items all expect a different host screen than the one that actually contains them. Tapping any of them should work: it should switch the main screen to the right tab or open the matching FM station. Where no station matches, or the FM list has not loaded yet, it should fall back to a sensible tab. These are the most-used entry points on the first screen users see.

IndexFragment assumes that NewMainActivity hosts it. It casts `getActivity()` to that class in three places: `onClick(View)`, `onHeadViewPagerClick` and `onClick(MsgBean)`. It then calls `tabItemSelected(1)` on the result, or uses it to jump into FM. The fragment is now placed inside MainActivity, so each of those casts probably throws a ClassCastException on the first tap. The fix is to cast to the activity that really hosts it and to import MainActivity in place of NewMainActivity.

I could make the fragment host-agnostic with an `instanceof` check or a small callback interface. That would be cleaner, but every handler here already relies on one concrete host, and only one host is in play. So I keep the direct cast and just change its target class. I'll confirm that MainActivity exposes a public `tabItemSelected(int)` and whatever else these handlers call on it. The meaning of index 1 also changes. In MainActivity, tab 1 is the 路况 (traffic) tab, not FM. The comments on the cast and on the fallback in `onHeadViewPagerClick` need to say the fallback now lands on traffic. I leave the local name `newMainActivity` alone to keep the change small, even though it now reads oddly. The existing behaviour when `getActivity()` returns null, or when `fmList` is still null, stays as it is.

Whether NewMainActivity still hosts this fragment anywhere else needs a look. If it does, it would now crash there instead. A Robolectric test should build MainActivity with a sticky location fix, wait for the FM list event (id 8082), and then perform clicks on the index entries. It should check that nothing throws and that the expected tab, or the FM screen, comes up.